The media item model names its artwork inconsistently. Some call sites read `image` and others read `poster` for the poster URL, and the backdrop field is just `backdrop`. Call sites should agree on one clear name for each artwork URL, so it is obvious which URL is used where and the same mix-up doesn't keep recurring.

In `markSeasonAsWatchedImpl`, the next episode goes to Continue Watching through `markEpisodeWatchedIfNeeded` and `saveWatchProgress`. The code passes `showItem.image` as the poster and `showItem.backdrop` as `backdropUrl`. Elsewhere, such as `markWatchedAction`, `AppUtils` and the calendar code in `ShowRepository`, the same kind of item is read through `poster`. `MediaCard` and `MediaPosterCard` use `image`. These are two names for the poster URL, plus a backdrop name that doesn't say it holds a URL. Settling on `posterUrl` and `backdropUrl` everywhere removes that ambiguity, and it matches the existing `backdropUrl` parameter of `saveWatchProgress`.

Here I only swap the property reads. The values and argument order stay the same, and `backdropUrl` stays nullable. The model class itself, and every other reader across the project, has to move at the same time, or the build breaks. Probably any serialization or persistence keyed on the old property names needs a look too. A test should check that marking a season watched still saves the show's poster and backdrop URLs, unchanged, with the next season and episode.